The large dungeon never grows beyond its first room. Its starting placer always stamps the same fixed "dungeon_part_1_large" structure, turned to face the placer's facing. No path continues from it, so every large dungeon looks identical. The placer block is also left sitting in the world.

Large dungeons should instead build their path piece by piece, picking a random next piece at each placer. They should branch more than the small and medium sizes, meaning splits and crosses come up often. Once a placer has done its work it should be removed, the way the part-7 placer already is.

Right now DungeonPart1LargeProcedure reads the placer block at (x, y, z). It looks at the "facing" property, falls back to "axis", and defaults to north. From that it picks a Rotation and a corner offset. The comment explains the offset: the piece is 31 wide and starts one block ahead of the placer and one below it. Then, on a ServerLevel only, it loads the wrd:dungeon_part_1_large template and places it. The same single piece is placed every time and nothing is removed afterwards. The dungeon can't vary, and the placer block stays behind.

The fix is to make this procedure a dispatcher. It rolls Math.random() once and hands the same coordinates to one of the existing piece procedures:
- DungeonStraightProcedure below 0.25
- DungeonSplitProcedure below 0.5
- DungeonLeverroomsProcedure below 0.65
- DungeonCrossProcedure below 0.8
- DungeonLeftCornerProcedure below 0.9
- DungeonRightCornerProcedure for the rest

Splits plus crosses take 40% here, which is the "branches most" behaviour. The medium and small part-1 procedures get the same treatment with gentler weights, and small drops splits and crosses entirely. All three then set the placer position to air with flag 3, matching what DungeonPart7PProcedure does.

I could keep the facing and rotation code here and pass a direction down. But each piece procedure is already called with bare coordinates, so it probably reads the facing itself; that needs a look in each one. Duplicating the facing logic in the dispatcher would let the two drift apart. That also settles the ordering, which matters: the clear must come after the piece call, or the piece would read air and fall back to its default direction. I'm also dropping the ServerLevel guard here. The only remaining world call is the block set, which LevelAccessor supports. Template placement now lives in the piece procedures, and it is worth checking that they still guard on ServerLevel.

Edge cases need care. The roll bounds are half-open, so 0.25 goes to split, not straight, and nothing can fall through the chain. Clearing the placer after the piece is placed means that if a piece template covers the placer's own cell, that block gets overwritten with air. I want to confirm the pieces leave that cell empty, or at worst leave a doorway there. If a piece drops new placers for further pieces, clearing the old one also keeps it from firing a second time. Math.random() is not tied to the world seed, so layouts won't repeat per seed. That matches the sibling procedures and is acceptable here. The dungeon_part_1_large structure file probably becomes unused and can be deleted once nothing else loads it.

A test should check a few things for several fixed roll values, including each boundary:
- the expected piece procedure is invoked;
- the placer position is air afterwards;
- the piece saw the placer's original facing.

It should also check over many rolls that all six outcomes occur, and that the large dungeon picks splits and crosses noticeably more often than medium.